The API-level gates in PackageVisibilityChecks compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 30. A reader has to remember which Android release each number means, and lint may flag them. The checks should use the named Android version codes instead, and every gate should behave exactly as it does today.

Each matcher in PackageVisibilityChecks returns false early unless the device is on the right API level. matchesApi28Prefix and matchesApi28Pair require SDK_INT to be exactly 28. matchesApi29List requires exactly 29. matchesPreApi30List rejects anything at 30 or above. The numbers are correct, but they are magic literals, and the comments have to explain them. The platform already defines names for these levels: VERSION_CODES.P is 28, Q is 29 and R is 30. Swapping the literals for those names makes each condition readable on its own. I keep the operators unchanged: != for the single-level checks and >= for the pre-30 one. That keeps the boundaries identical.

I leave the existing comments in place. The "27 and 29 both return false" note and the "every level below 30" note still describe the behaviour accurately. The prefix and list helpers and the resource arrays are untouched. It is probably worth checking whether the project's compileSdk defines VERSION_CODES.R, which it should. Existing tests that run the matchers at SDK levels 27, 28, 29 and 30 should pass unchanged. They pin down that only the constant names changed, not the boundaries.